In the shopping cart, if two rows are deleted quickly before the first delete request comes back, the wrong row can be removed or one deleted row stays on screen. Every row the user deletes should leave the list, whatever order the server answers in.

Right now the tv_delete click passes the row's adapter index into getShopCommodityDel. The model sends that index back through sShopCommodityDelSuccess once the server confirms the delete, and the observer calls removeAt with it. The index is taken at tap time. When two deletes are in flight, the first removeAt moves the rows up, so the second index is stale. It then points at the wrong row, or past the end of the list. ShopCommodityDelSetup holds a position in the same way.

I'll have the model publish the deleted key_id as a String and drop the index parameter. The observer then finds the row with indexOfFirst on id at the moment of removal. If the row is already gone, the observer returns. The position it finds also becomes the swipe layout key for closeLayout. Both deletes should reach shop/cart/del, and the test should then see the list empty.